When a user opens the cancel-order dialog in the agent buy-order screen, the reason picked in an earlier dialog is still remembered. Each new cancel dialog should start with no reason selected, so an old or unrelated reason cannot be submitted for a different order.

The fragment keeps the cancel reason in a field, `reason`, initialised to an empty string. Its doc comment says plainly that the field is not reset when a new dialog opens. `showCancelOrderDialog` builds a fresh BottomSheetDialog each time, but the field keeps whatever was picked last. If a user picks a reason, dismisses the dialog, then opens it for another order, that stale reason stays in place. Whatever reads `reason` later on may then submit a choice the user never made this time.

The simplest fix is to set `reason` back to the empty string at the start of `showCancelOrderDialog`, when the dialog is created, and to update the doc comment to match. I could move the reason into a local variable, but the field is probably read from listeners or code elsewhere in the fragment, and that still needs a look. A test should open the dialog, pick a reason, close it, reopen it, and check that `reason` is empty.